When the server address points to a host that cannot be found, the user list in the rule editor's others list and in the wizard stays greyed out after the person closes the "cannot find host" message. Nobody can tap a name, and a search can't reach the server again. The list should take taps once the message is closed, and a later search should ask the server again and report the failure again.

Both user-list loaders keep the list disabled while a page request is in flight. In the activity, that request also holds isLoadingUsers true, and in ClockingMonitorFragment it holds allSelectedFlag. They re-enable only on a success response (in the fragment, any handled response, even one whose JSON fails to parse) or a declined retry. When the host cannot be resolved, the request ends through onCancel. That handler only hides the loading indicator, so the list stays disabled and the loading flag is never cleared. Probably that flag is also what blocks the next search. I mean to make onCancel undo what loadUserList set up: enable userListView and clear the flag, as the other endings do. I'll also update each method's doc comment to name cancellation.

There is one edge case. Loading a further page has probably already moved offset on by 150, so a cancelled page would otherwise be skipped. I step offset back by 150 when it is above zero, so the next scroll to the end asks for that page again. The first page stays at zero.

The test points the "ip" preference at an unresolvable host and opens a rule's others list. It closes the message through its btn_center and asserts lv_userlist is enabled. It then does the same in the wizard's list, submits a search there, and asserts a dialog is showing again.